The QQ login path is built on a helper named SinaLogin, even though it handles QQ open ids and the QQ activity result. This is misleading wherever QQ login is read or tested. QQ login should use a QQ-named helper and keep working as it does now.

Right now LoginActivity.loginWithQq gets SinaLogin.getInstance(context). The stored-user check reads SinaLogin's getOpenId and compares it to the QQ uid. onActivityResult hands request code 11101 with RESULT_OK to SinaLogin.handleActivityResult. LoginTest asserts that the QQ button leaves user.getQqUid() equal to SinaLogin's open id. So the class serves QQ but carries the Weibo name, and it sits next to separate Weibo handling (SinaTokenStore, the Weibo avatar check). That makes it easy to confuse the two flows.

I'm renaming the helper to QqLogin and updating every caller: the import and the three uses in LoginActivity, plus the import and the assertion in LoginTest. I'm not adding a wrapper under the old name. The listener type passed to setLoginListener is still SinaLoginListener, and I'll leave it for now. It probably deserves its own rename later, and other callers still need a check. The QQ branch in the test should keep checking that the saved QQ uid matches QqLogin's open id.